The satellite-view location share screen does its reverse-geocoding lookup, turning the device's latitude and longitude into a street address, directly on the main thread while the screen is being set up. That lookup can wait on the network, so the screen can freeze or stall before it becomes usable, and on a slow connection this risks an "app not responding" situation. The address lookup should happen without blocking the user interface. The address should still appear in the current-location text once it arrives, and the logging and failure behaviour should stay as it is today.

Right now the screen reads latitude and longitude from gpsTracker, builds a Geocoder, and calls getFromLocation asking for at most one result, all inline in the setup code before the share and copy buttons get their listeners. If the list is non-null, the code joins every address line from index 0 through getMaxAddressLineIndex, inclusive, each followed by a newline, writes the result into currentLocationText, and logs it. A null list leaves the text alone and logs "No Address returned!". Any exception, including an IOException when the service can't be reached or the exception from get(0) on an empty list, is caught and logged as "Canont get Address!". The trouble is that getFromLocation can block on network I/O, and it runs on the main thread.

I'll move the whole try/catch into a plain background thread started right there. That keeps the change contained to this method, with no new classes. The one thing that must not run off the main thread is the setText call on currentLocationText, so I'll post it back with runOnUiThread. The Log calls and printStackTrace are fine on any thread. latitude, longitude and geocoder are already effectively final locals, so the lambda can capture them. strReturnedAddress isn't reassigned, so the inner lambda can capture it too. The button listeners will now be attached straight away instead of after the lookup finishes, which is an improvement.

I'm deliberately keeping the existing behaviour as it is. That covers the null-versus-empty handling, the trailing newline on every line, and the placeholder strings, including their spelling. This is a threading fix, not a rework of the lookup logic. One thing to note: the background thread holds a reference to the activity. If the user leaves before the lookup completes, runOnUiThread may still fire against a finishing activity. Setting text on a detached view is probably harmless, but it's worth a look later.

A test should check that the activity's setup returns without waiting on a slow geocoder. It should also check that the text view eventually shows the joined lines with trailing newlines, that the update happens on the main looper, and that null results, empty results and exceptions still log the same messages without touching the text view.